Two AST operations mishandle ordinary Java. After a generic parameter list closes, generic capture keeps scanning the following siblings, so a later comparison ">" can spoil later lists such as `Set<T>`. Assignment processing turns every compound operator except `+=` into a plain assignment, so `-=` and the others lose their arithmetic. Both should keep their meaning, and tests should pin this down.

In captureGeneralizations, once a "<" is matched with its ">", the closing token is detached and the "<" becomes "generialization". The loop then keeps walking later siblings, so a stray comparison ">" such as the one in "b gt c" can be taken into the same pass and throw off the lists after it. I want the loop to stop as soon as openStack is empty, so each list ends at its own ">". The test sequence is List<String> b > c Set<T>. Both lists should be captured, and the "gt" between them should stay a bare token.

In processAssignment, only "plus-equals" becomes "plus-eq-assign"; every other operator becomes "eq-assign". So processCompoundAssign("minus-eq-assign", "minus") finds nothing. Rather than add a branch for each operator, I will turn only "eq" into "eq-assign" and build the rest from the name: the part before "-equals", followed by "-eq-assign". That works only if everything routed here follows the "-equals" naming. "not-equals" is a comparison and sits in _ASSIGNMENT_OPERATORS, so it has to come out, or it would become "not-eq-assign". The test runs a -= b through both steps and expects the right-hand side to become minus(a b). The existing check that "<" without a matching ">" is left alone stays as it is.